The "Change password" button on the security screen and the shared task code each carry their own copy of the password change: send the request, then empty the three fields and show the "changed" line. Both should share one behaviour so the two paths cannot drift apart.

Today the remembered click handler in ChangePasswordContent calls the viewModel.changeAccountPassword extension, casting each state to MutableState. That extension runs runTask, calls AuthApiClient.changePassword and then resets the form. TaskLambda kind 5 and UiActionTask kind 11 do the same work through UpdateTask and a reset callback. I will move that pair into PasswordChangeAction and PasswordChangedReset, have both merged classes hand off to them, and delete the extension and its AuthApiClient import. The handler will then build PasswordChangeAction directly. Rewriting the merged classes around the extension would keep two implementations alive.

The secondary constructor reorders its arguments. The view model goes first and the current password goes into state. Passing (viewModel, currentPassword, newPassword, passwordChanged, confirmPassword) makes the reset receive the changed flag, then current, new and confirm, in that order. A test should pin this mapping. After a successful change, passwordChanged must be true and all three fields empty. If the server refuses, UpdateTask ends before the callback, so the fields must stay as typed.